The offer publishing form has several problems. If no province is picked, it gets past validation, because only the city is checked. If the model picker returns its own "请选择型号" placeholder, that text is accepted as a real model. The rest of the publish flow also needs to work:

- the picked trade type should show in its row;
- picking a model should fill in its grade and colour;
- publishing should ask for confirmation first;
- afterwards the user should choose between entering another offer on an emptied form or going back to a list that reloads;
- an expired session should send the user to log in again.

The submit validation in this activity checks `cityId` for null or empty twice in a row. The second check is meant for the province, but it repeats the city test, so `provinceId` is never looked at before publishing. The fix is to make that second check test `provinceId` for null or empty. The toast "请选择省市" stays as it is.

The model result handler has a similar slip. When it comes back from the model picker, it compares `xhValue` against "请选择制造商", which is the manufacturer placeholder. Any model placeholder would be kept as a real value. The model picker's placeholder is probably "请选择型号", so I compare against that. A match then resets `xhValue` to empty and `xhId` to "-1", as the null case already does.

The flow itself needs its pieces: a listener for the trade type picker, callbacks for the model info request and the publish request, and click handlers for the confirm and follow-up dialogs. The code nearby suggests static nested classes, which the sibling add screen also uses. I prefer small static nested classes that hold the activity explicitly. They don't capture the enclosing instance implicitly, and each one can be built and exercised on its own in a test. I'll keep them in this file because they read the activity's fields directly: `tvDj`, `tvColor`, the id fields and the text views. The trade type listener only needs its row to set `tv_zssl_pub_trade_type`. It keeps a reference to the activity for symmetry, although nothing uses it yet.

The model info reply comes back as JSON text. I read "dj" and "color" with `optString`, so a missing key gives an empty field rather than an error. If the text is malformed, a `JSONException` is shown as a toast. Both API callbacks treat a failure message of exactly "401" as an expired session and call `SessionExpired.relogin`. Any other message is shown as a toast.

The confirm handler passes product type, grade, colour, type, amount and price to `submitPublish`. The publish callback calls `showPublishSuccess` on success. I still need to look at those two methods, and at where each new class is constructed, to be sure the wiring matches. After success there are two answers.

- "是" sets RESULT_OK with a "pub" extra of true, so the list behind reloads. It then clears `pmId`, `proId`, `xhId`, `provinceId` and `cityId` to null and empties every form field. Using null rather than "-1" means the validation refuses a second submit until the user picks again.
- "否" sets the same result and finishes.

Cancel just dismisses the dialog.

Tests should cover these cases:

- A form with a city but no province is refused with the province toast.
- A model result of "请选择型号" becomes an empty name with id "-1".
- Model info JSON fills grade and colour, malformed JSON produces a toast, and a "401" failure leads to relogin.
- Choosing "是" leaves every listed field empty, every id null, and a result intent with "pub" set to true.
- Choosing "否" sets the same result and finishes the activity.